Logging in from the login screen can crash the app. If the user backs out or the screen is otherwise closed while the post-login requests are still pending, the reply arrives after the screen has gone. It then tries to save the profile, cart count and saved vehicles and fails with a null pointer. These results should still be stored reliably whenever the reply arrives. Separately, the register-user screen opened from login gets the wrong "is_dialog" value. It should follow whether the login screen itself is showing as a dialog.

When login succeeds, the fragment sends a batch of requests through AZModelManager: profile, cart summary and manage-my-vehicle. The listener for that batch runs later, and it reaches back into the fragment for a context each time it persists something. It calls getmActivity() for ProfileTable.removeProfileData and insertProfileData, for AZDatabase.getInstance and for YMMETable.insertYMME. It calls getActivity().getApplicationContext() for the cart_item_count preference. If the fragment has been detached by the time the reply comes back, those return null and the callback throws. The manager itself is already built from getmActivity().getApplicationContext() at send time, so the activity is known to be present at that moment.

My fix is to take the application context once, just before the requests go out, into a final local appContext. Every write inside the callback then uses it. The application context outlives the fragment, and all of these calls only need a context for the database or preferences. I considered adding isAdded() or null guards around each write instead. That would silently drop the profile and vehicle data, which is worse than storing it. The UI side of the callback still goes through the fragment: hideProgressDialog, dialog.dismiss and the ProfileTable(AZLoginFragment.this) listener. Whether those tolerate a detached fragment still needs a look, but I'm leaving them alone. The change needs an android.content.Context import.

The register button also passes isUserLoggedInSuccess as "is_dialog". That flag is about login state, not presentation, so I'll pass isDialog. A test should finish login, detach the fragment before the batch returns, then deliver the responses. It should confirm there is no crash and that the profile, cart count and YMME rows are written. A second test should check the register fragment's argument against isDialog.